On the commit-order screen, location handling is loose. Every location fix seems able to overwrite the chosen place, and when no fix arrives the user gets no word at all. Only the first usable fix should count. When locating fails, the user should be told to pick the address by hand. The order-commit check should also read as a plain, recognisable RxJava subscription.

In `CommitOrderActivity`, nothing records that a location has already been taken. It probably lets each fix replace `latLng` and the address the user is working with. I want a `locationFixed` flag that the first usable fix sets, so that later fixes change nothing. I also want an `onLocationFailed` method that shows the toast "定位失败，请手动选择地址" so the user knows to choose the place manually. The location callbacks that set the flag and call this method still need a look, since they live outside the lines I'm touching. Edge cases: a fix that arrives after a failure, and a fix that is not usable. Neither should set the flag.

The commit check for play types such as "07" and "09" chains calls with unclear single-letter names, `.b(...)`, `.a(...)` and `.a(...)`. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(PlaceSuccessListener, CommitErrorSubscriber)`, so that anyone reading it sees the request runs on IO and the result comes back on the main thread. The footer's click listener is renamed from `FooterClickListener` to `OpenShieldMerchantClickListener` to say what it does. That class has to exist under the new name elsewhere.

Tests should cover four things:
- a second fix leaves the first location in place;
- a failure shows the toast;
- the commit check still reaches `PlaceSuccessListener` or `CommitErrorSubscriber` on the main thread;
- tapping the footer still opens the shield-merchant view.